Joining a network fails when its password happens to look like a hex string. A ten-digit numeric WEP password, or a 64-character WPA password made only of 0–9 and a–f, is handed to the system as a raw key instead of the text the user typed, so the access point rejects it. Passwords should always be treated as the text the user entered. The config builder should also stop being public.

Today `createConfig` checks the password against a hex pattern before filling the config. For WEP, a 10, 26 or 58 digit hex string goes into `wepKeys[0]` unquoted and anything else is wrapped in quotes. For WPA, a 64-digit hex string goes into `preSharedKey` unquoted. An unquoted value is read as a raw key rather than a passphrase. The passwords this class gets are typed text, so a numeric WEP password such as a ten-digit number matches the pattern and is sent as raw key bytes that differ from what the access point derives. The user sees a connection failure for a correct password.

I could add a parameter so callers say whether a value is a raw key. But I doubt anything supplies raw keys, so the simpler fix is to always quote: `"\"" + pwd + "\""` in both branches. The open branch and the key-management and auth-algorithm settings stay the same. A null password fails the old pattern check and is already quoted as text, so nothing changes there. I am also making `createConfig` private so only this class's own connect path builds configs. Any outside caller still needs a look and would have to go through the public entry point instead.

A test should check three things: the WEP password "1234567890" yields a quoted `wepKeys[0]`, a 64-character hex WPA password yields a quoted `preSharedKey`, and an ordinary password is still quoted.